In the notice database manager, every schema migration from version 3 up to 17 is declared as a `BridgeLogger` from a `migration` package. That name says nothing about what these objects are. It is also unclear whether that type is something Room's builder accepts as a migration step. Users coming from older app versions need their notice table upgraded in place, keeping existing rows and getting the documented defaults for new columns. The migrations should be plain Room migrations, so the upgrade path is clear to readers and reliably accepted by Room, with the SQL and version steps unchanged.

Right now the manager holds one field per version step: MIGRATION_3_4, MIGRATION_4_5, and so on through MIGRATION_16_17. Each one is an anonymous subclass of `BridgeLogger`, imported from `migration.BridgeLogger`. Each overrides `migrate(SupportSQLiteDatabase)` and runs ALTER TABLE statements against the `notice` table. Examples are `giftNum`, `songId`, `wipeDustNum`, `thank`, `extJson`, `targetDefendUrl`, `tab`, `foldNum`, `likeType` and `actorId`, with the location-style column in 16→17 defaulting to 1. The constructor arguments are the start and end versions, which matches Room's `Migration(startVersion, endVersion)` shape exactly. A "logger" name on something that builds schema steps is confusing, and it is unclear what that type really is.

The fix is to declare every field as `androidx.room.migration.Migration` and construct it with the same version pair. The import of `migration.BridgeLogger` gets replaced by the Room import. `SupportSQLiteDatabase` is already imported from androidx.sqlite, and its `migrate` signature is exactly what `Migration` declares abstract. Every existing override therefore compiles unchanged. This includes both the ones annotated `@NonNull` on the parameter and the earlier ones that are not. These fields are probably passed to the Room builder's `addMigrations`. With a real `Migration` type, that call site no longer depends on an intermediate class. I keep the field names, version numbers and SQL bodies exactly as they are, because any change there would alter the on-device schema history.

I considered keeping `BridgeLogger` and just renaming it or its package. That would keep an extra layer whose only purpose seems to be carrying the version pair and the `migrate` hook, and Room already provides both. Using Room's type directly is the smallest change that makes the intent obvious. The same unclear name shows up in many unrelated places elsewhere: an emoji provider, the Rx error hook, a permission result, a compress listener, view click streams, a float-to-int helper, a swipe-back helper, a sample-size helper and a chat sender. Each of those now refers to its real type, so this file should follow the same approach.

Edge cases mostly concern what must not move. The 4→5 comment notes that SQLite refuses a NOT NULL column without a DEFAULT, so those DEFAULT clauses stay. The 3→4 step deliberately adds nullable columns so existing rows get NULL, and 0 for receiverId. The 16→17 step defaults to 1 so older rows take that location value. The migration chain must also stay contiguous, or Room will fall back to failing, or to destructive migration if that is configured. I still need to check the builder call to confirm it lists all fourteen fields and the database version there is 17.

Other things to check: any remaining reference to `migration.BridgeLogger` elsewhere in the module. If nothing else uses it, that class and its package can probably go. I also need a look at whether the Room dependency already exposes `androidx.room.migration` to this module, which it almost certainly does since the file already uses Room's SQLite types.

A test should use Room's migration test helper. It should create the database at version 3, insert a notice row, and run the migrations through 17 with schema validation. It should then assert that the row survives, that `giftNum`, `songId`, `likeType` and `actorId` read as 0, that `extJson`, `tab` and `targetDefendUrl` read as NULL, and that the 16→17 column reads as 1. A compile check that the builder accepts the fields is implied by the test.